In AlbumStyleFragment, the field that holds the style image URL is named styleId, even though it stores a URL read from the "styleUrl" argument. A comment has to warn readers about this. The field should be named for what it holds, so the code reads plainly and nobody mistakes it for an identifier.

The fragment reads a string from its arguments under the key "styleUrl" and keeps it in styleId. If that string isn't blank, it parses it with Uri.parse and passes it to iv_style.setImageURI. The only thing keeping a reader from treating the value as an ID is a Javadoc comment on the field, and a comment like that exists only to explain a bad name. Renaming the field to styleUrl matches getInstance's parameter and the bundle key, and the comment can go. This is a rename and nothing else. The null-from-getString case, the StrKit.isBlank guard, and the behaviour of leaving the view alone when the URL is blank or missing all stay as they are.

The field is private, so every use should be inside this class: the assignment from the bundle, the blank check and the parse. Other fragments are getting similar naming cleanups at the same time, but nothing outside this class should depend on this field. A test only needs to confirm the behaviour is the same: given a URL argument, iv_style receives that URI, and given a blank or missing argument, no image is requested.